The simple web view screen has several rough edges. While a page loads, the progress bar is hidden, though it only holds its space, so users get no sign that anything is happening. Any failing subresource, such as a missing favicon or image with an HTTP error status, replaces a working page with the network error. Pressing back can crash when the web view was never set up.

Right now the runnable posted on each page start sets `progressBar` to INVISIBLE. That keeps its layout space but shows nothing, so the bar only ever goes from hidden to GONE and never actually shows progress. It should be VISIBLE on each page start, and the finished target page should still remove it with GONE. Both error callbacks call `showNetworkError()` whenever `pageLoaded` is false. For `onReceivedHttpError` that is too broad: a 404 on some stylesheet or tracking pixel is common and should not hide a page that rendered fine. I'll restrict the HTTP case to `request.isForMainFrame()`. I'm leaving `onReceivedError` as it is, because a connection-level failure on any request before the page finishes is still a fair sign of bad connectivity. I'll reword its comment so it no longer claims both callbacks behave the same. I considered the main-frame check for both callbacks, but that would change how real network failures are handled, which is beyond what's needed here.

`onBackPressed` calls `webView.copyBackForwardList()` directly. If `webView` is null, probably because setup failed or returned early, that throws. A null check before the history lookup makes back fall through to `super.onBackPressed()`. Tests should cover four things: the bar is visible during loading; a subresource HTTP 404 leaves the page shown; a main-frame HTTP error still shows the network error; and back with a null web view finishes the activity without crashing.